The per-screen navigation Directions classes (AdFragmentDirections, InvitedFriendsFragmentDirections, EditDistanceFragmentDirections, MutualAttractionPaywallFragmentDirections and others) do not build their actions in one standard way. Global no-argument actions go through a holder in an unrelated `android.support.v4.media.session` package, either by readable names or by opaque one-letter methods. Screen-specific actions use a custom id wrapper that is imported from two different packages. This is hard to read and easy to break. Every screen should get its global actions from the app's navigation graph and its plain actions from the standard AndroidX type, with readable names throughout.

Today AdFragmentDirections sends every global action without arguments, such as actionGlobalSettingsFragment and actionGlobalSecretCrushInfoFragment, to a GlobalDirections class imported from android.support.v4.media.session. That package has nothing to do with navigation. Its two screen-specific actions, actionAdFragmentToIrisPrivate and actionAdFragmentToPaywallWithInviteFragment, wrap an R.id in directions.ActionIdDirections. The sibling classes use the same holder under the name f_2 with one-letter methods, for example f_2.u() for settings and f_2.x() for VIP matchmaking. At least one of them imports the wrapper as navigation.ActionIdDirections rather than directions.ActionIdDirections. So the same idea is expressed three ways, and a reader cannot tell what f_2.p() navigates to without opening the holder.

The fix I want is to have every Directions class depend on the graph-level directions class in com.fenberen.idma, NavGraphDirections, using its descriptive method names. Plain actions should use androidx.navigation.ActionOnlyNavDirections, which carries an action id with no arguments, the same thing the custom wrapper does. I could rename GlobalDirections and keep ActionIdDirections, but that only moves the confusion. The AndroidX type already exists in the navigation library, and the graph-level class is where global action ids belong. Using both means there is one source of truth, and nothing in the app depends on the odd package. I still need to confirm that NavGraphDirections exposes every method I call, with matching names and no-argument signatures.

The risky part is the f_2 files, where I translate letters into names. Reading across them, the mapping is consistent. k is activatedLoader, l completeProfileBio, m contactUs, n editProfile, o giftIris, p initialPaywall, q invitationFromIrisFounder, r irisPrivate, s myIrisPass, t secretCrushInfo, u settings, v trustRating, w uploadFavorites and x vipMatchmakingAskEmail. I apply that table mechanically in each file and recheck any method whose order in the file differs from the alphabet, because a wrong mapping still compiles and sends users to the wrong screen. In AdFragmentDirections, actionGlobalIrisPrivateFragment and actionAdFragmentToIrisPrivate look alike but stay distinct. The first is a global action. The second is a screen-specific id that must exist in AdFragment's graph, or navigation fails at runtime.

AdFragmentDirections has comments that name the delegate. I update the note on actionGlobalVipMatchmakingAskEmailFragment so it says it delegates to NavGraphDirections, matching what the method now does. Import ordering differs slightly between files. That is cosmetic, and I only swap the old import for the new one where it sits.

The other Directions classes that are not yet converted need the same treatment, or the old holder and wrapper stay half-used. Once nothing references GlobalDirections, f_2 or either ActionIdDirections import, I can check whether those classes can go. I need to search the project before deleting anything, because other callers may still use them.

A test should check that each converted method returns a NavDirections whose actionId equals the one from the matching NavGraphDirections method, or the matching R.id for screen-specific actions, and whose arguments bundle is empty. It is worth covering all fourteen global names in at least one f_2-based class, since that is where a transposed letter would hide. A navigation test that follows actionAdFragmentToIrisPrivate and actionAdFragmentToPaywallWithInviteFragment from AdFragment would confirm that those ids resolve in its graph.